The login tests cover L1, L2 and L8, but nothing checks the invite path. A user can open the app with a shared invite text on the clipboard, and the invite code in that text should credit the inviter when the user registers. Today no test shows the code is read from the clipboard and kept, or that the new account on the server records the inviter. The existing registration test should also cover this, so a regression in invite attribution fails loudly instead of silently losing referrals.

The registration test in LoginJobsTest opens login from the 我的 tab. It taps tv_register, accepts the agreement and checks the "注册成功" toast, then checks that UserManager.userBean holds mobile 13700137000 and that login finishes once it receives the result. It says nothing about invites. The class doc lists only L1, L2 and L8, although the file probably covers more jobs than that, so the doc should be brought up to date too.

I want to fold S4 into this same test rather than write a separate one, because the invite only matters at the moment of registration. Before opening login, I'll put a plain-text clip of the form "复制这段话ΦΦ1ΦΦ打开小艾APP" on the ClipboardManager from RuntimeEnvironment's application. The shell should pull the code from between the ΦΦ markers and store it. I expect that to land in SPUtils under "share_code", but the exact key and the point where the shell reads the clipboard still need a look in the app code. That read is probably asynchronous or tied to focus, so I'll waitFor the stored value to equal "1" instead of asserting it right away.

After registering, I'll check the server side as well. The single row in StubServer.store().rows("users") whose mobile is 13700137000 should have inviter_id 1. Checking the stored preference alone wouldn't prove the code reaches the registration request, and checking the server row alone wouldn't pin down where the code was parsed. Asserting both covers each step. I'll use `single` so that a duplicate user row also fails the test. The test needs imports for ClipData, ClipboardManager and SPUtils.